Every presenter that reads an API result through ResponseHandler has to cast the value from handleResponse to the expected pojo, for example CaptionPojo? in the winners code. A wrong cast compiles fine and only fails at runtime, so it is easy to get wrong. Callers should get a correctly typed, nullable result with no cast at all.

Right now handleResponse probably returns something untyped, so WinnersPresenter casts the result to CaptionPojo? in both the winner-caption read and the complete-caption read. The other presenters do the same with CaptionPojo, CaptionSubcategoryPojo, LanguagePojo and ReadUserPojo. The FullScreenCaptionPresenter comment notes that a result of another type throws ClassCastException, which its generic catch only logs. That is the real cost: the cast hides a type mismatch until runtime. I plan to make ResponseHandler carry the response body's type through generically, so handleResponse returns that type or null. Every call site then loses its cast, and WinnersPresenter no longer needs its CaptionPojo import. The null and unsuccessful handling stays exactly as it is: a null response or a false success still skips only that winner and the loop goes on.

The ResponseHandler change itself, and whether each CaptionPlusClient method already declares a specific body type, still needs checking. The inference depends on it. Otherwise the compiler will reject access to fields such as success. A test should check that handleResponse hands back the typed body on success and null on failure, and that the winners loop still skips null entries.